The base sports activity no longer builds against the current Bluetooth, video-player and shared sports utility APIs. Several calls go through opaque helpers such as `c.t(false)` and `h2.a_2.q()`, which make the code hard to read or check. Other calls use Java-style setters and getters that the utilities no longer expose. The activity should compile again and read clearly in terms of the real libraries and utility properties. Its behaviour must stay the same: video pause/resume/release, the Bluetooth connection check, upload and settlement navigation, listener cleanup on destroy, and the play-count post.

The activity ties a sports screen to several shared singletons. At construction it registers an `InstructionWriteListener` on `BluetoothInstructionUtils` and an `OnResponseListener` on `SportUploadUtils`. On a successful upload it reads the result bean and opens the settlement screen. In `onDestroy` it clears those listeners, along with the Bluetooth data listener and the console show status. Today all of this goes through setter and getter calls such as `setInstructionWriteListener(...)`, `getSportsResultBean()`, `getFromLocation()` and `getDistanceMeter()`. Video control goes through `c.t(false)`, `c.s()` and `c.u()`. The connection check goes through `h2.a_2.q().m()` and `.B(device)`, and the write-failure callback takes a `k2.a_2?`. These names are unclear and tell a reader nothing. The other screens touched alongside this one are also moving to `com.clj.fastble.BleManager` and to assigning the utility listeners as properties, so this file has to follow the same way.

The fix is to state each call in terms of the API it means. Video resume, pause and release become `GSYVideoManager.onResume(false)`, `onPause()` and `releaseAllVideos()`. They stay guarded by `showViewType == 0` in `onResume`, `onPause`, the destroy path and `onBackPressed`. The adapter check becomes `BleManager.getInstance().bluetoothAdapter != null`, and the connection test becomes `isConnected(BluetoothScanUtils.currentBleDevice)`. The failure callback takes `BleException?`. The shared utilities are Kotlin objects with properties, so I assign and read them directly: `instructionWriteListener`, `sportsDataUploadListener`, `bluetoothDataListener`, `controlShowStatus`, `sportsResultBean`, `fromLocation` and `distanceMeter`. I could keep calling generated setters where they still exist. That would leave this screen inconsistent with its siblings, and it would break wherever an accessor is not generated.

Some smaller spots also need attention. The chart's stage list is read as the `stageList` property. The two lists built for the background chart become `arrayListOf`, probably because the chart's draw method takes `ArrayList` and not `List`; I still need to check that signature. The heart-rate player is stopped and cleared through `getMediaPlayerHeartRate()` and `setMediaPlayerHeartRate(null)`. That suggests the view exposes explicit accessors instead of a plain property, and I should confirm it. The play-count post passes `energyArrayList` as `json =` and not `params =`, matching what I expect `Action.post` takes for a list body; that also needs a look at the helper. I rename the public `isSportsDataIsVisibility` to `isSportsDataEnabled`, so any subclass or caller that reads it has to follow.

Behaviour has to stay the same in the fragile paths. All reads of `sportsResultBean` must stay before `clearSportsUploadData()`. The contest id extra must only be added for a non-empty `actRecordId`. A null Bluetooth adapter must still mean no popup and no unlock. The background pause only sends `pauseRun()` when the distance is above zero. Messages 1001 and 1002 must still be removed on destroy.

The listener cleanup in `onDestroy` matters most. These utilities outlive the activity, so each property must be set back to null. If an assignment silently lands on the wrong target, the activity leaks and later callbacks reach a dead screen.

A Robolectric test should pin down that creating the activity installs both listeners and destroying it nulls all three utility listeners and resets `controlShowStatus` to false. It should check that a successful upload opens the settlement screen with the expected extras, omits the contest id when it is empty, and clears the upload data. It should also check that a write result for the finish codes opens the finish dialog. If a simulated BLE peripheral is available, the test should cover the connected and disconnected branches of the connection check.